The text-keyboard test command runner no longer lines up with the keyboard APIs it drives. It still calls an unclearly named mode-filtering entry point, matches on a zhuyin scheme name that has since been renamed, and lacks imports for the test command and pinyin command types. It needs to build and keep running scripted keyboard tests, including zhuyin input, against the current APIs.

Right now the runner loads modes through `InputModeCatalog.d(candidatesFlow() + mode, true)`. That name says nothing, and the catalog now exposes the same behaviour as `filterSupportedLanguages`. I'll call that name with the same arguments: the requested mode is still appended to the candidates, so `switchMode` can find it. The call is still followed by `checkCurrent`, `switchMode` and another `checkCurrent`. In the per-character key mapping, the branch for `KeyboardScheme.Zhuyin` has to match the renamed `KeyboardScheme.ZhuyinDaqian`. It keeps the same lookup: first `zhuyinKeyMap`, then the lowercase character if it is in `zhuyinKeys`. The nine-key and letter branches stay as they are.

The runner also relies on types it doesn't import. I'll alias `ImeTestCommand` as `TextKeyboardCommand` so existing references keep working. `ImeTestCommand` now carries an `InputLanguage2` mode, so call sites probably need a check. I'll import `PinyinRailAssertion` and the commands package. Other callers of the old catalog name and the old scheme name probably need the same rename. A test should check two things: a zhuyin-scheme run maps Daqian keys and lowercase fallbacks, and switching to a mode missing from the candidates still succeeds.